Several portal test classes each carry their own private copy of the same log-on helper. The helper runs the sign-in filter with a POST carrying the user and password, then sends a second request through the portal's SecurityFilter on the same session. DocumentServletTest, LocalPortletSetUp, CreateCollectionPortletActionTest, PortletActionsTest and probably others each have one. The copies have already started to differ. Some send a GET, some a POST, some check that a portal bean exists afterwards and some do not. There should be one shared way for tests to log a user on, so every test starts from the same logged-on state.

Each test builds a MockHttpSession through its own static logOn. The helper creates and inits a SignInFilter and a SecurityFilter with MockFilterConfig. It POSTs /Portal/main.do with signInUser and signInPassword through the sign-in filter and takes the session that creates. Then it sends a second main.do request on that session through SecurityFilter. The copies differ. DocumentServletTest sends that second request as a POST and asserts nothing. LocalPortletSetUp sends a GET and asserts with assertNotNull that PortalFactory.getPortalBean(session) is set. CreateCollectionPortletActionTest reuses its local request(session) builder and also asserts. The differences are accidental, and they mean a broken sign-in shows up early in some tests and later, as a confusing failure, in others.

Every one of these tests already imports PortalTestStart from the container test package, so that is the natural place for a single public static logOn(context, user, password). I prefer that to a new utility class. In the shared version I'll keep the portal-bean assertion, since failing with "logged on" is more useful than a later null. I'll also pick one method for the second request; GET or POST probably doesn't matter to SecurityFilter, but that still needs a look.

Each caller then calls PortalTestStart.logOn and drops its private copy. It also drops the imports only that copy used: SignInFilter, MockFilterChain, MockFilterConfig, and sometimes SecurityFilter and PortalFactory. I must keep any import still used elsewhere. SecurityFilter stays imported in LocalPortletSetUp, and MockHttpServletRequest is still needed in DocumentServletTest. Other test classes with the same copy need the same edit. The tests are the check: each should still log alice on with alice123 and go on to pass.